In the offline profile-retry path of LibraryModel, the local variables holding the connectivity BroadcastReceiver and its IntentFilter carry the "m" prefix that by convention marks member fields. This misleads readers into thinking they are fields. They should be named like ordinary locals, with behaviour unchanged.

When the network is unavailable, this block creates an anonymous BroadcastReceiver. Once a connectivity broadcast finds the network connected, the receiver unregisters itself and calls receiveProfile on a new ProfileReceiver. The block then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, registers both through MApplication.getAppContext(), and returns. Both objects are method locals, yet they are named mNetworkStateReceiver and mNetworkStateFilter. The "m" prefix signals a field, so someone reading this may go looking for state that does not exist. I'm renaming them to networkStateReceiver and networkStateFilter.

This is purely a local rename. Nothing outside the method refers to these names, and the receiver's body unregisters through its own reference rather than the variable, so only the declarations and the registerReceiver call need to change. Turning them into real fields is not an option, since nothing needs to hold them beyond registration. No test change is needed. An existing test of the offline retry, if there is one, should still pass as is.